The splash activity reaches its preferences and cache cleanup through helpers named XH.l and n8.c. Those names say nothing about what they return or do. A reader cannot tell that XH.l gives the first-run preferences that hold dbPrefString and "duplicateDbStuff", or that n8.c clears a cache once. The same helpers are being renamed to readable names across the app. The splash screen should use those names too, so the codebase stays consistent and the first-run and duplicate-handling logic is easier to follow. Behaviour should not change.

Today Ac_Splash calls XH.l in three places. It reads the "duplicateDbStuff" flag inside the background task of duplicateDbStuff. It reads dbPrefString in onCreate to decide whether to load data or run duplicate handling. It gets an editor in onDataLoaded to clear dbPrefString after a successful load. onCreate also ends with a call to n8.c on the application context. None of these names tells the reader what store or action they stand for. That hides the key facts: a missing key reads as true, and the flag is cleared only on success.

Other activities such as MP are moving to PrefsProvider.getFirstTimePrefs for what was XH.l, and to Helper for the n8 cache calls. For this file I'll do the same. The three XH.l calls become PrefsProvider.getFirstTimePrefs with the same context argument each had (context, this, Ac_Splash.this). n8.c becomes Helper.deleteCacheOnce(getApplicationContext()). I'll drop the XH and n8 imports and add the PrefsProvider import. Helper sits in this package, so it needs no import.

This works only if the new names point to the same SharedPreferences file and the same once-only cleanup. Otherwise every install would look new and reload its data, or lose its duplicate-handling state. I still need to confirm that getFirstTimePrefs opens exactly the store XH.l did. I should also check that no other caller still uses XH.l against the same keys under a different name.

A test should check three things on the existing flags. A fresh install loads data and clears dbPrefString only after success. A later launch runs duplicate handling and clears "duplicateDbStuff" before the work. The cache cleanup is still called on every onCreate.